Kotlin call sites across the bottom sheets, adapters and activities still read the active theme through the Java-style getter `ThemeManager.getCurrentTheme()`. They should use plain Kotlin property access instead, so the code reads idiomatically and matches the cleanup being done in related files. Behaviour must not change.

In this background-selection bottom sheet, two places call `ThemeManager.getCurrentTheme().isDarkTheme` to decide whether to apply `setWindowLight` or `setWindowDark` to the dialog window. One is the early setup, where `bgTemp` is assigned. The other is the later `dialog?.window?.let` block. The same getter call shows up in the other bottom sheets, `AddNewDiaryActivity` and `CalendarFragmentAdapter`, which are being switched over together. So this is a coordinated cleanup toward Kotlin property syntax, not a fix for a bug.

I'm changing both spots to `ThemeManager.currentTheme.isDarkTheme` and leaving the branch logic alone: dark theme still gets a light window, light theme a dark one. I'm not touching the mixed `dialog!!.window!!` versus `dialog?.window!!` handling, because that is outside this change. What needs checking is how `ThemeManager` is declared, so I can confirm `currentTheme` resolves as a property from Kotlin. After that, a build plus a quick look at the window colours in both themes is enough to confirm nothing changed.